When a list text-size setting such as app_std_title_table_size holds a value that is not a number, for example "large", the Places list fails instead of showing its rows. The places should still be listed, with any styling that cannot be parsed skipped, so one bad setting does not break the screen.

Right now newView in LocationsPOIArrayAdapter builds a ViewHolder, applies styling from app_settings, and only calls v.setTag(holder) at the very end of the try. Float.valueOf on app_std_title_table_size throws NumberFormatException for a value like "large". The catch swallows it, but the row is left without a tag. Then setCustomView reads v.getTag(), gets null, and the holder accesses fail, so the Places list breaks.

The fix is to tag the view right after the holder is created, before any styling. Then a parse failure only skips the styling that comes after it, and the row still binds. I would rather do that than guard each parse one by one. It covers every numeric setting in that block, including the image width and height, and the comments need to say so. For the test, I set the title size to "large", open Places, and check that "Lake Shore" is still listed, then restore the setting.